Every preference read in the app goes through a helper called `b.a(...)`. It takes a prefs file name, a mode, a key and a default, and returns an int. Nobody can tell from that name what it does, so call sites such as the quote style settings screen and the quote list adapters are hard to read and easy to misuse. The helper should have a name that says what it does, and every caller should be updated, with behavior unchanged.

The settings screen for the quote style reads `quote_field_style` from `SP_quote_field` four times, always with mode 0 and default 0. Those reads decide which of ivNormal and ivFocus is selected, and which guide drawable is shown. In RTL layouts the drawable is the `_ar` variant, and a style of 1 picks the focus image. The reads are correct. The problem is that `b.a` says nothing about what it does, and the same call shows up in the guide screen, the quote list adapters, SettingsPrefs, the IP recheck and the timestamp util. I'm renaming it to `getPrefInt`, which matches its signature: file name, mode, key, default, returning an int. I'm keeping the four-argument shape instead of folding in typed wrappers per key. Wrappers would mean deciding defaults for every caller, and they differ: 0, 1, -1 and 101. A pure rename keeps each call site's logic identical.

The rename breaks every caller at compile time, so every reference to `b.a` has to change, including the fully qualified `androidx.browser.browseractions.b.a` ones. I'll search the whole project for leftovers, because some probably sit in files I haven't opened yet. Nothing changes at runtime. A test should still check that the helper returns the stored value, falls back to the default when the key is absent, and that style 1 selects ivFocus and the focus drawable.